Several Robolectric tests (selecting coupons, teaching addresses, the Me tab) each repeat the same block to open the Me tab: select the tab, idle the looper, then draw the decor view twice. They should share one helper so the tab-switching workaround lives in one place.

In myCouponsShowWhichAreUsableUsedOrExpired, as in TeachingAddressFragmentTest and MeFragmentTest, opening the Me tab selects tab 4 on the sliding_tabs TabLayout. The pager only scrolls to the tab in the frames it draws, so each test idles the main looper for a second and draws the decor view twice onto a bitmap-backed Canvas. If that workaround ever needs a tweak, every copy has to change in step. I am moving it into AppTestBase as selectTab(activity, index), which is why the base class picks up the TabLayout, Bitmap, Canvas and Duration imports.

I keep the behaviour exactly the same: same idle time, same two draws, same tab index passed in. This test then just calls selectTab(main, 4). The unused imports here probably need pruning. The test's check that the MeFragment's coupon view shows usable, used and expired coupons pins down that the helper still lands on the right tab.